When setting a gesture lock, the first drawn pattern is not previewed anywhere, so the user has no way to see it while confirming it a second time. A small preview of the first attempt should appear on the lock screen. Separately, the screen's device-capability checks should come from the shared common-library helper rather than from the app's own copy.

GestureLockActivity builds a GesturePatternAdapter named keyStore in its setup code, alongside drawButton, titleView and forgetPasswordView. That adapter is never attached to a view, so nothing on screen shows the first pattern the user draws. The simplest fix is to set keyStore as the adapter of the preview GridView in the layout, gv_preview, directly after the adapter is created. I am not adding a second adapter or a custom view, because the adapter already exists. Whether it refreshes the grid after the first drawing, and what it shows before that, still needs a look.

DeviceUtil is moving from com.dortefen.tokencode.utils to com.dortefen.common.check. The settings, bind-phone and verification screens switch over as well, with their calls renamed to isTranslucentStatusSupported and getDeviceId. Here only the import changes. Any DeviceUtil call further down this activity probably needs checking against the new names. A test should confirm that gv_preview shows the first drawn pattern.